The class that runs our web requests in the background is hard to read. The first argument it receives is the request URL, but it is called "method" all the way through. That is easy to confuse with the separate HTTP request method the class also holds. The loop flag has an unclear misspelled name, the Android version check uses a bare number, and a value that is already a string gets converted to a string again. I'd like this tidied so the code says what it means. Behaviour must stay exactly the same.

Right now doInBackground takes args[0] as the request URL and args[1] as a JSON body string. It logs both and hands the first to getJSONFromURL. That method passes it as the URL argument of a JsonObjectRequest, next to the requestMethods field. The local is named method the whole way. So a reader sees "method" and "requestMethods" side by side and reasonably guesses the wrong one is the verb. Renaming the parameter and local to url in both places removes that trap. Only the name changes, so what reaches Volley does not.

The polling section has the same problem. The flag isContutink is unclear and misspelled. It is really "still waiting for a listener to store a result". The loop clears it once this.jsonObject is non-null, and I'm calling it waiting. The SDK check compares against a bare 24. I'd rather use Build.VERSION_CODES.N, which is the same level, so the guarded Log.d call fires on exactly the same devices. In the error listener, obj.getString("Message") already returns a String, so the trailing toString() does nothing and can go. I'm deliberately not restructuring the wait loop, the retry policy or the error branches as part of this pass. Mixing a readability cleanup with behavioural changes would make both harder to review. The fallback "Server error." when "Message" is null stays as it is.

The same kind of noise shows up in callers and adapters, and I'm fixing it alongside. WebServicesCall casts WebServicesCall.this to WebServices.CallbackInterface even though the class already implements that interface, so the casts are redundant. Elsewhere a few locals are named after something they don't hold, such as a dealer-code array called stockArray and a weekly JSON string called LoginJson. There are also redundant toString() calls on strings and a needless temporary before time24. Other call sites still need a look for similar casts.

No behaviour should move, so tests should pin the existing contract. A request built from args[0] reaches Volley with that exact URL and the configured request method. A JSON error body with "Message" surfaces that text unchanged. A body where "Message" is null yields "Server error.". Compiling cleanly and keeping existing screens working is the other check.